On the room-type income chart, picking a date range with no income still leaves a chart on screen: every room type is listed at zero, so the user sees an empty chart and legend with no explanation. The screen should say "暂无数据" in place of the chart and legend, and show the bars again once the range has income.

For a range without income, the server lists each room type with an amount of 0. The chart and the tag legend keep showing that zero data as if it were a real result. The existing test avoids this case. It picks the end date first, which the server refuses, and then only checks that the emptied chart no longer takes a tap. So the real no-income path is never checked, and no message tells the user the range is empty. Checking only for an empty list is not enough, because the zero-filled list is not empty. The decision has to look at whether any total is above zero, and an empty or refused list should probably fall into the same no-data branch.

I plan to add a no-data text view with "暂无数据" as its hint. When there is no income, it becomes visible and both the chart and tagView become GONE. When a later range has income, the change is reversed. That return path is the edge case most likely to break, since the visibilities must swap back both ways. The test should use a valid range with no income, 2026-02-01 to 2026-03-15. It should wait for the label, check its hint text, and assert that the chart and tagView are GONE. Then it moves the start to 2026-01-01 and waits for the chart to be visible and the label gone. Other screens' hint texts are being asserted as well, so I should check that any layout edits leave those hints as expected.